Several activities that extend BaseActivity2, including the settings screen, still call the old loading and toast helpers. Those names no longer match the base class's current helper names. The screens should show the loading indicator on logout and the debug-mode toast through the base class's current helpers, so everything compiles and behaves the same.

In NewSettingActivity the logout click handler calls showLoading() before signing out of Google or Facebook. The debug-mode handler mDebugLay calls showToast() with the restart notice. The sibling activities are moving to showLoadingDialog(), dismissDialog() and showShortToast() for string messages. Those are probably the names BaseActivity2 exposes now, so the older calls here need to switch. I am not keeping wrapper aliases in the base class. Every subclass is moving together, so one naming scheme is cleaner.

This file only needs the two call sites renamed. The message text and the postDelayed restart flow stay as they are. I should check whether this activity dismisses the loading indicator anywhere after sign-out. Any hideLoading() call still there would need to become dismissDialog() too. Then I will search the project for leftover showLoading, hideLoading and string-argument showToast calls. The real check is that everything compiles and that logout still shows and clears the indicator.